The onResume code in LauncherChild sets its window flags with bare magic numbers (0x80000400 and 512), explained only by comments. The same setup is repeated across many activities. These values should read as named Android window flags, so the code stays clear and consistent, and window behaviour must not change.

In onResume, LauncherChild resets the "isloginkurio" setting and then ORs 0x80000400 into the window attributes. That literal packs two bits into one number: the high bit and 0x400, which a comment identifies as FLAG_FULLSCREEN. After that it calls addFlags(512), and another comment says 512 is FLAG_LAYOUT_NO_LIMITS. The comments are the only link between the numbers and their meaning, so a reader has to decode each one. The other activities write the same thing in slightly different ways, and some of them already use the named constant for FLAG_LAYOUT_NO_LIMITS.

I'll split the combined literal into the high bit ORed with WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll also pass FLAG_LAYOUT_NO_LIMITS by name to addFlags. Once the names are in place the explanatory comments are redundant, so they can go. The high bit stays a literal because it has no standard public constant. The resulting flags must be bit-for-bit identical: 0x80000000 | 0x400 equals 0x80000400, and 512 is the value the old comment gives for FLAG_LAYOUT_NO_LIMITS. The flags are still ORed in with |=, so any flags already set on the window are kept. The sibling activities get the same rewrite. I still need to check that each of those files imports WindowManager. There is no behaviour to test, so a build plus a quick full-screen check on a device is enough.